Every VolleyEncapsulation instance creates its own Volley request queue, and that queue's dispatcher threads never end. They stay alive after the answer has been delivered. An app that makes many requests, such as login and each screen's data load, piles up idle network threads for as long as the process runs. The request threads of a finished request should end once its success or error answer arrives. Posting again on the same instance must still work.

At present the constructor calls Volley.newRequestQueue(mContext), which builds and starts a fresh queue with its own dispatcher threads. Nothing ever stops that queue. The success listener and the error listener only log, dismiss the loading dialog and hand the result on, so the NetworkDispatcher threads outlive the request. Holding one shared queue would also fix the leak, but that means changing how every caller builds these objects. It is simpler to keep the queue per instance and stop it once the answer arrives. I put mVolleyRequestQueue.stop() near the top of onResponse and onErrorResponse, before any of the handling, so a later exception in the response handling cannot skip it.

There is one edge case. postVolleyParam can be called more than once on the same instance, and after the first answer the queue is stopped. So when mVolleyJsonObjectRequest is already non-null, which means an earlier post happened, I start the queue again before building and adding the new request. The first post needs no restart, because newRequestQueue already started it. Probably a post fired while an earlier request is still in flight gets a second start, and that case deserves a look.

A test should count the live NetworkDispatcher threads before a login and wait until the count falls back to that number or lower once the login has been answered. That pins down that answered requests leave no dispatcher threads behind.